The inventory modal fragment is hard to read and maintain because its queries, stream mapping and fragment calls go through short, unclear names like m_2, p_2, i_2, b_2, h_2, W() and J(). Nobody can tell at a glance what SQL runs for the type spinner or the search filter, or which fragment manager or activity is used. The same problem affects several other screens and repositories. The code should read in the documented vocabulary of the query builder, stream library and fragment framework, with the queries and screen behaviour unchanged.

Today getSpinnerTypes builds a query on DtInventoryItem_Table.TYPE with a chain of calls (a, b, B, x, E, v, then h_2.r(...).n(...).z()). Reading it carefully, it selects distinct types for this fragment's encounterId, excludes null and empty types, orders by TYPE ascending, maps each row through getType and collects a list, which is then copied into a new ArrayList. onFilterChanged builds a select on DtInventoryItem for the encounter ordered by ORDER. When the search text is not blank it adds a grouped condition of name LIKE pattern or description LIKE pattern. When selectedOption is non-null it adds a TYPE LIKE condition. It then hands the result list to the adapter. handleBackPress asks ItemBonusesModalFragment.isShowing with W(), and hideKeyboard casts J() to PcmDtModuleActivity to call refreshBonuses.

The logic itself works. The problem is that these names are unclear, so every reader has to reverse-engineer the meaning of each call from its context. I want each call spelled in terms of the real API. The query builder becomes Select, from, where, and, orderBy and queryList. Conditions use eq, isNotNull, notEq and like, and the grouped clause uses OperatorGroup.clause with and/or. The stream library gives Stream.of, map and toList. The fragment framework gives getChildFragmentManager() and getActivity().

I could hide the unclear names behind local helper methods or aliases, but that only adds a layer that still has to be kept in sync, and it leaves the imports meaningless. Importing the library types directly (Select, Where, OperatorGroup, Property, Stream) makes the code self-describing and matches what other files in the project need. FeatureRepository, PerksFiltersView and the other inventory fragment carry the same names, so I switch them in the same pass. That way nothing mixes the two vocabularies. In the Kotlin repository, r() maps to flowQueryList and w() to querySingle. The other inventory fragment also uses k2, C2 and O2 for setArguments, requireContext and show.

The risky part is that single letters mean different things on different receivers. a() on a Select is distinct, while a(encounterId) on a property is eq. x on a Where is and, but in the grouped clause y is and and L is or. E on a Where is orderBy, yet in PerksFiltersView orderBy appears as A. I map each call by its receiver, not by its letter alone. I also keep the operator order exactly as it is. The group still adds the name condition with and, then description with or, and the group is attached with and. I preserve rather than "improve" the empty-string and null exclusions for the spinner.

The declared types need to line up too. typeCol becomes a Property, and query becomes a Where so later and() calls and queryList() still resolve. In the Kotlin repository the addNameFilter parameter becomes Where<*>. Nothing about encounterId handling, the SqlOrders.toLikePattern conversion or the ArrayList copy should move.

A test should pin down observable behaviour. The spinner lists each non-null, non-empty type of the encounter once, in ascending order. A search string matches items by either name or description. A null selectedOption applies no type filter, while a chosen type restricts results. Items from other encounters never appear, and results stay ordered by ORDER. Back press returns false while the item-bonuses modal is showing in the child fragment manager, and otherwise defers to super.